The user-info response (command 10061) is parsed into `User`, a class from the Tencent stats SDK (`com.tencent.stat.common.User`), rather than into the app's own user model. The handler then receives the wrong type. User info should arrive as the app's own model so it can be used and stored consistently.

Today `UserRequest`, on command "10061", calls `UserParser.parseUserInfo(data)`. It gets back a `com.tencent.stat.common.User` and puts that in `mMessage.obj` for `COMMAND_GET_USER_INFO_SUCCESSED`. That class belongs to an analytics SDK. It probably has none of the fields the server sends, such as account, token, identity, nickName and headImageUrl, so `JSONConvertor` likely fills little or nothing. The app's `UserInfo` model carries all these fields and is also an ORMLite table, so it can be persisted as well.

I'm changing `parseUserInfo` to convert into `UserInfo.class` and return `UserInfo`. I then update the local variable type here and drop the Tencent import from both files. Anything that handles `COMMAND_GET_USER_INFO_SUCCESSED` and casts `msg.obj` to `User` still needs a look, because it must cast to `UserInfo` now. A test should feed a 10061 JSON payload through the parser and check that the returned `UserInfo` has its fields filled. It should also check that an empty list gives null.